The app decodes encoded strings and tests encoded booleans through many separate helper classes scattered across packages. Classes such as BooleanSelectFunction each import their own copies. These should go through one shared decoder, so call sites behave the same and are easier to maintain.

Right now BooleanSelectFunction logs a decoded prefix plus the selected value through StringDecoder from core.text. It then decides which callback and index to use with EncodedMatcher.matches from app.util.check, passing an empty byte array, 244, and the Boolean. Other classes repeat this pattern with their own helpers: EncodedChecks, BooleanCheck, BooleanDecoder, TextDecoder, and an oddly named oOoo0O00 class. Each one is imported from a different package. I want every call site to use a single class, app.text.codec.StringDecoder, with decode for strings and isTrue for the boolean test.

In this file that means swapping the two imports and routing the condition through StringDecoder.isTrue with the same arguments. The branch that picks this.callback and this.keys.length stays as it is. The same swap is needed in many other classes. A test should pin down that isTrue gives the same result as the old matcher for true, false, and probably null inputs with key 244. Then the branch choice stays unchanged.